In the More tab tests, the shared tap step clicks a row's whole item view. On switch rows, the real tap target is a mask laid over the switch, so tapping the item view does not act like a user's tap on the switch. The step should tap where a user actually taps, so switch toggles, such as turning biometrics off, can be tested.

Right now MoreSteps finds the row for an action, scrolls it into place, calls performClick on row(main, position).itemView and then waits with AppRun.idle(). That works for plain rows. A switch row takes its taps on the mask view over the switch, so clicking the row's itemView probably never reaches the toggle handler. The new biometric test needs this, since it turns biometrics off from More. I want to keep one tap step rather than add a separate switch helper that callers would have to remember to pick.

The fix casts the row's binding to HolderMoreSwitchItemBinding. If the cast works, I click its maskView. If not, I fall back to itemView, so the other row types behave as before. I'll add a short comment saying why the mask is the target. The test should check that tapping a switch row's action (the biometric toggle) has its effect: the user is signed out and the biometric button offers set-up again.